Phoenix Wings at level 5 and above is meant to make the wearer immune to fire, but it applies the wrong status effect, so players at that level still burn. It should grant Fire Resistance at level 5+, keep it active while the effect lasts, and take it away again when Phoenix Wings ends.

Phoenix Wings handles fire immunity in three places. When the effect is added and the level is 5 or more (amplifier 4), it adds a 100-tick ambient, hidden instance. The per-tick path re-adds it whenever the entity lacks it, at level 5 or more. Removal strips it, at every level. All of these point at MobEffects.f_19591_, which is not Fire Resistance, so the level 5+ perk never gives the immunity it claims. The comments already say "fire resistance", and the test file identifies Fire Resistance as f_19607_. The fix is to use that constant at all four call sites.

The grant, the tick's has-effect check, the tick's re-grant and the removal must all change together. If any one still pointed at the old constant, the tick check would never see the effect it grants, or removal would leave Fire Resistance behind. Duration, amplifier and the flags stay as they are. I am not changing the level thresholds or the attribute handling. The test should give Phoenix Wings at amplifier 2, the existing level 3 case, and assert there is no Fire Resistance. It should then give it at amplifier 4 and assert Fire Resistance is present.